When the home banner data changes, the banner pager does not refresh fully. Existing banner views get the new content, but the pager itself never learns that the data set changed. If there are now fewer items, it can also index past the end. The banner should update cleanly whatever the new item count.

The adapter's notifyDataSetChanged override walks every cached HomeBannerHolder in the holders SparseArray and calls setGame with content at toRealPosition(i). It never calls the superclass, so the ViewPager is not told the count or pages changed. Page count, indicator and any newly needed pages can go stale. The loop is also bounded only by holders.size(). When the new Recommendation has fewer entries than there are cached holders, it rebinds positions beyond the adapter's getCount().

I keep the in-place rebinding, since it avoids rebuilding views and the flicker that comes with that. I bound the loop by both holders.size() and getCount(), then call super.notifyDataSetChanged() afterward so the pager syncs with the new data. I should still check whether toRealPosition can map a position within getCount() outside content, and whether holders.get(i) can return null for sparse keys. A test should shrink and grow the content list and check that no exception occurs and that the pager's count updates.